The composable body that gathers the payment view model's state and passes it to the payment method UI uses names that describe the wrong things. A field called `config` holds what is probably the selected payment method. `router` is a flow that probably drives a checkbox. `fieldState` is probably the Link inline signup state. A local called `theme` holds what looks like the Link coordinator. Anyone reading or debugging this code is misled. The names should match what each value is, and behaviour should stay exactly the same.

The class holds a view model, a `mo.c_2`, a flag for showing Link inline signup, an `os.t0_2`, several `s0.f1_2` states, form props and a context. On invocation it reads the processing state and negates it to get `enabled`. It builds an `f.f_2` callback from the `mo.c_2`, the model and the selected-code state. It caches a second callback keyed on one of the `f1_2` states, then calls into `cr.f_2.m` with everything in a fixed order. The logic is fine. The names are what mislead.

From usage, the `mo.c_2` field called `config` is combined with the selected-code state to build a callback, and again with the context for the final callback. That reads like the currently selected payment method, not a configuration. `router` is passed right after the Link-related argument. It is probably a flow for a checkbox, so I'm calling it `checkboxFlow`. The `f1_2` called `fieldState` is the key for the cached callback, and it sits next to `showLinkInlineSignup`, so `linkSignupState` fits better. Inside the body, `model.n` is stored in a local called `theme`, but it sits among the Link arguments, so I'm calling it `linkCoordinator`. `model.e` is an `s1_2` whose `f` is read with a fallback to `absentValue`. It is stored in a local called `linkState`, but it looks more like a configuration object, so `configuration` is the better name. These are inferences from how each value flows. I'll keep them as plain renames and not try to retype anything.

There are two redundant locals, `configParam` and `router1`, that only copy the fields. I'll drop them and read `selectedMethod` and `checkboxFlow` directly. The fields are final and never reassigned, so reading them directly gives the same values. I could keep the locals with new names. That would leave the same copying that made the old names easy to overlook, so removing them is cleaner.

The constructor keeps its parameter order and types. Only the parameter names change, so positional callers are unaffected. The fields are public, though. Any other code reading `config`, `router` or `fieldState` on this class would stop compiling. I still need to search for such reads before settling on this. The argument order into `cr.f_2.m` has to stay identical: `selectedMethod` goes where `configParam` went, `linkCoordinator` where `theme` went, and `checkboxFlow` where `router1` went. The `23` and `24` tags on the two `f.f_2` instances, the composer group keys and the trailing constants all stay as they are.

Comments need updating too. The note on the cached callback names `fieldState` and must say `linkSignupState`, or it will point at a name that no longer exists. The comment explaining that `enabled` is the negation of `processingState` is still accurate. The comment on the `intentState` reads is not accurate, though. Those reads check for `a2_2` and map null to null for the `t5_2` fields, but the configuration slot gets `absentValue`, not null, when `model.e` is null.

A test should show that nothing observable changes. With a given selected method, checkbox flow and signup state, the composable should pass the same objects, in the same positions, as before. The cached callback should only be rebuilt when `linkSignupState` reports a change or the slot is empty, and be reused otherwise. `enabled` should still be the inverse of the processing state. When `model.e` is null, the configuration slot should still receive `absentValue`.